The profile consumers and the picture click listener keep their owning presenter or fragment in a field named `this$0` that is tagged synthetic. The name hides what the field holds and reads badly. It should say plainly what the object is, so the classes are easier to read and maintain.

Today ProfileEditPictureSuccessConsumer stores its ProfilePresenter in a final field called `this$0`, marked with a synthetic comment. It reads the view through that field, and if a view is attached it passes the ProfileEditPictureResponse to showProfileEdit. The name is unclear and says nothing about the object. ProfileErrorConsumer, ProfileSuccessConsumer and ProfileEditPictureErrorConsumer use the same pattern, and so does ProfilePictureClickListener, which holds a ProfileEditFragment. I rename the field to `presenter` in the consumers and to `fragment` in the listener, and drop the synthetic marker, since these are ordinary fields set in the constructor.

The rename is purely local and behaviour stays the same. The null-view check still drops the result silently. The field stays final and package-level, the constructors keep their signatures, and callers that build these objects do not change. I still need to check whether anything outside these classes reads `this$0` directly; I expect nothing does. A test should confirm that a response reaches showProfileEdit when a view is attached, and that nothing happens when getView returns null.